The feeds adapter checks the feed type against the bare number 118 to decide how to show the published-status view. The magic number hides what it means and can drift from the value other code uses. Make the check read by name against the project's shared value.

In FeedsAdapter's bind logic, after making typeRL and feedIV visible again, the code compares feedType with the literal 118 and sets feedPublishedStatus's visibility from the result. A reader has to guess what 118 stands for. If the value ever changes, this literal could silently disagree with whatever else identifies that feed type. I'm replacing the literal with a named constant in the project's Constants utility, FEED_TYPE_MY_FEED, and importing Constants. I still need to confirm that this constant exists and holds 118, and I need to look for other places that hard-code 118, which should probably use the same name.

Both branches currently set the view to INVISIBLE. That looks odd, but I'm keeping it as it is, because this work only names the value and is not meant to change behaviour. Since behaviour stays the same, a test only needs to pin that binding a feed whose type is 118 still leaves feedPublishedStatus invisible.